When saving a file to the album, FileHelper copies streams with its own hand-written buffer loop, duplicating copying logic the project already provides elsewhere. Saving should go through one shared stream-copy routine, so there is a single place to maintain and fix.

Both save paths in FileHelper push bytes from an InputStream to an OutputStream through the static copy method. That method reads into an 8192-byte buffer until read returns -1. The first path only copies when out is non-null, and the second copies from a FileInputStream into a FileOutputStream for the target in dir. Both streams are opened in try-with-resources, so closing stays with the caller. I want these calls to use FileUtils.copy and to drop the local helper rather than keep two copies of the same loop.

Before the helper goes, a few things still need a check. copy has package visibility, so other classes in the package may call FileHelper.copy and would need to move too. I also have to confirm which FileUtils is being resolved, and that its copy leaves the streams open and has no higher API floor than this code's callers. A test should check that saving a file produces a byte-identical target, including an empty file and one larger than a single buffer, and that saving still returns true.